The cart screen and the product screen carry numbered names with no numbered sibling: a field `progressDialog2` and a method `settimer1`. There is no `progressDialog` or `settimer` beside them, so the suffixes hint at variants that are not there. That misleads anyone reading or searching the code. The wanted outcome is plain names for the order-progress dialog and the reorder timer in both screens, with the comments that mention the timer updated to match. Behaviour must not change.

In CartPage, `showDialog` builds a ProgressDialog into `progressDialog2` on `referencedactivity`, sets the "sending order" message, makes it non-cancelable and shows it. `hideDialog` dismisses it if it is showing. After a "Success" status, the order handler writes "Wait" to "OrderAgainCounter" and calls `settimer1`, which uses an AlarmManager from `referencedactivity` to schedule the reset. ProductPage has its own `settimer1` and calls it on the same path. Nothing in either class uses the numbers to tell versions apart, so the plan is a pure rename.

I rename everything in one go: the CartPage field, both dialog helpers, the CartPage method and its call site, and the ProductPage method and its call site. The comment in the success branch names `settimer1`, so it becomes `settimer`. Otherwise the docs would point at a method that no longer exists. I keep the two timer methods separate and do not merge them into a shared helper. That would change structure and possibly behaviour, which this task does not ask for.

Before renaming I need to confirm nothing else refers to `settimer1` or `progressDialog2`. That includes other classes, reflection, and XML onClick attributes. The field has package-level access, so it could be touched elsewhere in the package. Since `settimer1` is public, other callers probably exist only inside the project, but I still search for them. A compile of the whole project is the main check. A manual run should still show the dialog while an order is sending, and still set the counter to "Wait" and schedule the alarm after a successful order.